The cashier screen misbehaves depending on timing. If the settlement reply arrives before the items-and-parts reply, the item and part rows are missing and the total can show the wrong figure. A repeated settlement reply doubles those rows. Tapping the statement header before the order has loaded crashes the app. A failed health-record upload leaves the next reverse-settlement reply misread. The evaluation description row also shows a stray score. The screen should show the same totals and rows whatever order the replies arrive in, and should never crash on an early tap.

Two replies feed this screen: the items-and-parts reply (the xiangcai branch) and the settlement reply (CloseBean, the dzjsd call). OnSuccess tells them apart by bean type and handles each on its own. getData2 reads the settlement record and adds the item and part rows to listname and listprice, but only if mOrderItemInfoResults is already filled. Otherwise priceObjecall and pricepartall are still zero and those rows are skipped. The xiangcai branch writes sum_price from mSum and never calls getData2 again. So if settlement arrives first, the rows never appear. If xiangcai arrives first, sum_price keeps the argument value, because getData2 does not rewrite it. getData2 also only appends to the two lists and never clears them, so a second settlement reply adds a second set of rows.

My fix keeps the last settlement record in a field when the CloseBean branch handles it. At the end of the xiangcai branch, after setData, I call getData2 again with that record if one exists. getData2 then clears listname and listprice before rebuilding them, and writes sum_price from mSum, so the latest settlement total always wins. Another option is to chain the two requests so one waits for the other, but that slows the screen and touches the request code. Re-running a function that can safely run twice is smaller and makes the result independent of arrival order. The companion delegate gets the same treatment, and there setData2 also clears listtypename and listtypeprice. I still need to check whether this file's getData2 fills any other list that would need clearing too, and whether the adapter is refreshed after the lists are rebuilt.

The health-record flag has a separate problem. The HttpResult branch runs only on status 200, and isHealthRecord is reset only inside it. A failed upload therefore leaves the flag true, and the next reverse-settlement reply is taken for an upload reply instead of opening ReCingDelegate. I will let the branch run whenever the flag is set, whatever the status, so any upload reply clears it. That sends non-200 upload replies into the health-record branch. I need to look at what that branch does, so a failed upload is not reported as a success. Reverse-settlement replies still need status 200 as before.

The header's right text opens CloseMoneyDelegate with orders.getPlateNo() and orders.getCarModel(). orders stays null until the order reply arrives, so an early tap throws. I add a null check on orders next to the permission check, which makes the tap do nothing until the order has loaded. The companion delegate gets the same guard.

In the evaluation adapter, position 4 is the description row added last in initEvaluateData. Its rating bar is already hidden by position, but its score text still shows the placeholder score with "分" added. The companion file says that row carries -1. I blank the score text at layout position 4 as well, and update the companion file's comment to say both the rating bar and the score are hidden.

A test should feed the two replies in both orders and check that the item and part rows appear once each and that sum_price ends on the settlement total. It should deliver the settlement reply twice and check the rows are not duplicated. It should send a non-200 upload reply and then a 200 reverse-settlement reply, and check that ReCingDelegate opens. It should tap the header before the order loads and check there is no crash. It should also check that a description row shows no score text.